On the registration screen, the verification-code countdown keeps running after the screen is closed and keeps updating a dead screen. A second successful send also starts a new countdown beside the old one, so two timers fight over the button text. Each screen should have at most one live countdown, and it should stop when the screen goes away.

In RegisterActivity, the success callback of the send-code request creates a new MyCountDownTimer of 60000 ms with 1000 ms ticks and stores it in timer. Nothing ever cancels it. If the screen closes mid-countdown, the ticks keep touching the send button's text. If a send succeeds while an earlier countdown is still alive, the old timer is orphaned but keeps ticking. Whether times() stops that resend still needs a look. I cancel any existing timer just before creating the new one, and I override onDestroy to cancel timer when it is non-null. The null check covers a screen that never sent a code. I keep the throttle in times() and the saved send timestamp as they are.

ChangePsdActivity, ChangePhoneActivity and ForgetPsdActivity have the same countdown code and get the same fix. A test should destroy the activity mid-countdown and check that no further ticks arrive. It should also check that two successful sends leave only one timer updating the button.